The event reporting worker does not build against the libraries the project actually uses. It calls a service locator and a JSON decoder through wrapper types whose names are unclear and which are not the real dependency-injection and JSON APIs. It also builds its foreground info without a notification id, which WorkManager requires. I want the worker to use Hilt and Gson directly and to supply a fixed notification id, so it compiles and can still run in the foreground while it sends events.

Right now EventReportingWorker lazily gets its EventSender by calling ServiceLocator.get on the application context for EventSenderFactory, then calling create on the result. It decodes the event params with jsonDecoder.decode, passing a StringReader and a TypeToken. Both ServiceLocator and JsonDecoder come from the package o, and the way those names map onto real APIs is unclear. getForegroundInfo returns ForegroundInfo(notification), but WorkManager's ForegroundInfo constructor also takes an integer notification id, so that call cannot resolve.

I want the smallest fix. I will import Gson as JsonDecoder and Hilt's EntryPointAccessors as ServiceLocator, and then change the two call sites to the real method names: fromApplication and fromJson. That way the jsonDecoder field and the lazy block keep their names, and only the behaviour is now real. Renaming every use to Gson and EntryPointAccessors would be clearer, but it would touch more code for no change in behaviour. Some things still need a look. EventSenderFactory must be a Hilt @EntryPoint installed in the singleton component, or fromApplication fails at runtime. jsonDecoder must be built as a Gson instance. The Gson version in use must have the fromJson overload that takes a Reader and a TypeToken; if it does not, I pass token.type instead. The o wrappers probably get removed or left unused in other files.

For the foreground notification, I add a private constant FOREGROUND_NOTIFICATION_ID set to 1 and pass it to ForegroundInfo. It only has to be stable and not clash with other notifications the app posts, and that still needs checking.

A test should check three things. getForegroundInfo returns info carrying that id. A params JSON string decodes into the expected map through Gson. The sender is resolved through the entry point only when an event name is present.